IconClickListener no longer builds against the current action helpers and AppUtils. The per-entity load calls for CTMainFragment and CTSpaceFragment, and the way the selected label is stored, no longer match what those helpers expose. Icon clicks should keep loading the clicked app and recording the chosen label.

Right now the CTMainFragment branch builds CTMainLoadCoroutine(entity, fragment) and calls load(). The CTSpaceFragment branch does the same with CTSpaceLoadCoroutine(entity, fragment). The label branch calls AppUtils.setLastResult(label). CTSpaceFragment now builds CTSpaceLoadCoroutine with only the fragment, as its list reload on resume, so the entity-taking form this listener relies on is gone. Rather than bring that constructor back, I'll call per-entity suspend entry points directly inside the launched block. I'll write the label as a plain property on AppUtils, which I believe is how lastResult is exposed now. That still needs a check.

The launches stay on fragment.lifecycleScope, so a load is still cancelled when the fragment is destroyed. callback.invoke() still runs before each launch. The label is still stored before the dialog is dismissed and before arg1 runs. A test should pin down that ordering: the label is set before the callback. It should also check that each fragment branch starts a load for the clicked entity.